Some dialog fragments, including the batch report dialog and the ad dialog, refer to the same shared helper objects under different local alias names. The same object is `fileUtils` in one place and `TimeUtils` in another, and the downloader also has an alias. This makes the code harder to read and search. Every call site should refer to the helpers by their real names, with no change in behaviour.

Right now the batch report dialog imports `com.evlevel.chineseconversion.u` as `fileUtils` and `com.evlevel.chineseconversion.s` as `downloader`. It then calls `fileUtils.decryptFile`, `fileUtils.getTimestamp`, `downloader.downloadConvertedMOBI` and `downloader.downloadConvertedCHM`. The ad dialog imports the same `u` object as `TimeUtils`. One object ends up with two unrelated names depending on the file, so a search for callers of `getTimestamp` or `decryptFile` misses sites. The short names `u` and `s` themselves are unclear, but they are the real identifiers.

I could pick one shared alias and apply it everywhere. That still hides the real name and depends on every file agreeing. I'd rather drop the alias imports and call `u` and `s` directly. These fragments probably live in the same `com.evlevel.chineseconversion` package, so no import should be needed. I need to confirm that; if a file sits elsewhere, it needs a plain import instead. I also have to check that no local variable or parameter named `u` or `s` shadows the objects inside the download and zip blocks. The call arguments stay exactly as they are, so decryption, MOBI/CHM downloads and the `yyyyMMdd_HHmmss` timestamp in the zip path should behave identically. Other files that alias these objects still need a look. The main check is that the project compiles, and that the batch report still decrypts, downloads and names zip files as before.